The paging base adapter's offset property is misspelled "pageOffsite", and the topic-number adapters carry a matching "indexOffsite". Callers have to type the misspelling, which makes the code harder to read and search. Rename it to the correctly spelled "pageOffset" everywhere, keeping row numbering unchanged.

MockExamAdapter shows each row's number as pageOffsite + holder.adapterPosition + 1. PageQuickAdapter holds pageOffsite, and CommonListActivity sets it to (mCurrentPage - 1) * 10. So with offset 10, position 0 shows 11. The problem is only the spelling of the name, not the behaviour. I rename the property in PageQuickAdapter. Every subclass that reads it has to follow in the same pass, or the build breaks: this adapter, LearnRecordAdapter, CertificateManagementAdapter, QueryScoreAdapter, ClassTestRecordAdapter and SafetyLearnAdapter. The activity that assigns it must follow as well. The comments that spell out the example move to the new name too.

I am not keeping a deprecated alias under the old name. The property is internal to the app, so one clean rename is simpler. The topic-number adapters get the same treatment for indexOffsite. I still need to check whoever sets indexOffset on them, and the callers of the setter functions that go away. A test only needs to pin down that offset 10 at position 0 still displays 11.